ScrollVideoView no longer builds against the updated media player library: the surface callback type, the controller's gesture-seek method and the controller's visibility flag and panel fields have all been renamed there. The view should work with the new names while behaving as before. Tracking events that the player side now reports should also reach the host through playerListener, so analytics keep working.

Today surfaceCallback is typed as VideoView.SurfaceCallback, seekBy calls mediaController.onProgressChanged2, and handleTouch checks mediaController.showing and tests the touch against topLayout and bottomLayout. The library now calls these SurfaceChangeListener, setProgressChanged, controlsShown, infoPanel and controlsPanel. BaseShowActivity is being moved to setProgressChanged in the same way. I rename the usages one for one and leave the logic alone. The callback body keeps refreshing the layout only once a service exists. seekBy keeps its null check on mediaController. handleTouch still hides gestureProgressLayout and returns false when the controls are visible and the touch lands on either panel. I keep the field name surfaceCallback so nothing else in the class has to change.

The view now also needs a makeEvent(mainEventId, event) override. Some interface it implements probably declares that method now; I still need to check which one. I forward the call to playerListener and guard against null, as the other listener calls here do, so a view without a listener drops the event quietly. A test should check three things: the event reaches playerListener unchanged, nothing happens when no listener is set, and a touch inside either panel while the controls are shown is still handed back to the controller.